Tapping a category card on the wallpaper home screen should open the results for that category, but the item no longer matches the current navigation graph, layout binding or color helper, so it cannot build or navigate. Bring it back in line so category taps work again.

CategoryItem binds a card by loading category.foto with Glide, using a random-color placeholder from RandomColor.instance.pickRandomColor(). It sets the title on binding.txtTagName. On tap it navigates with FragmentViewPageWallpaperDirections.actionToSearch, passing the lowercased name. These references have probably drifted from the generated code. The navigation action now appears to be actionToPopularBottom, the tag title view binds as tagName, and RandomColor is called directly without instance. AlbumItem and the home fragment need the same kind of renames, so I'm changing them together.

I'll only retarget the references. The Locale.ROOT lowercasing stays, and so does the behavior where the click lambda reads category at tap time. CategoryItem has no try/catch around navigation, unlike AlbumItem, and I'm not adding one here. A test should fill the home screen, check that categories and albums appear, tap a category, and assert the results screen receives the lowercased name.